The import summary's title and subtitle-language note are drawn in the general app font rather than Roboto. This makes them look inconsistent with the card-style screens that already use Roboto. Both texts should be set in the same Roboto family those screens use.

ImportSummary shows the "audio files available" title at 20.sp and, when a non-English language key is present, the auto-add-subtitle note at 12.sp. Both currently take fontFamily from appFontFamily in app.theme. The wanted typeface is the Roboto family already exposed as RobotoFonts.robotoFamily in app.card. I'll import that object in place of appFontFamily and point both Text calls at it. That is simpler than changing appFontFamily globally, which would probably restyle every other screen that relies on it.

Colors, sizes, the condition on the note and the showList branch all stay exactly as they are. Only the font family changes. I should check whether appFontFamily is still used anywhere else in this file so I don't leave a dangling import. A screenshot test of the summary with a non-English key would confirm that both texts render in Roboto.